Several test-support classes (home, course, live) each carry their own copy of the same helpers for finding a visible view by its text and tapping it as a user would. The copies drift: the live one fails with only the missing text, not what is on screen. One shared helper with a clear failure message is wanted.

Today LiveTestSupport has its own package-private static tap and find. find walks only visible views, matches a TextView whose text equals the given string, and recurses into ViewGroups. tap climbs to the first clickable parent and clicks it. When the text is missing, it uses assertNotNull with just the text as the message. CourseTestSupport and HomeTestSupport hold nearly identical copies that already dump the screen's texts on failure. I am moving that better version into AppTestSupport as protected static tap and find, so every subclass inherits it. Then I am deleting the live copy along with its now-unused imports. LiveTestSupport reaches AppTestSupport through OlderTestSupport, which probably extends it; that still needs a quick check.

A static method in a subclass cannot hide a protected one with narrower access. So the live copy has to go, not just sit there, and same-signature private helpers elsewhere need new names. MeTestSupport's private find becomes tapTarget, because it returns the parent rather than climbing to a clickable view. ExamTestSupport's private find becomes shownView, because it also handles a null text. Their tap methods keep their behaviour. The live tests should still pass, and a tap on absent text should fail with the listed on-screen texts.